This class fails to compile, which blocks the build. The problem is in the three places where user-change rows are grouped by user id and reduced to the latest row, once by "changetime" and twice by "modifytime"/"changetime". The rows are generic maps, so the timestamp lookup is typed as plain Object, and the "latest by time" comparison cannot be built from it. The class needs to compile again with the same behaviour: for each user id, keep the row with the latest non-null timestamp. The dependent user-sync flows rely on that row.

Each of the three user-sync paths does the same thing. It groups a list of Map<String, Object> rows by the string form of "id". Within each group it drops rows whose timestamp is null ("changetime" in two places, "modifytime" in one), picks the maximum with Comparator.comparing, and unwraps the result with get(). The first path then runs sortList over the kept rows. The second sorts them by the string form of "modifytime" and builds reimburse levels from the full userChangeInfos list. The third feeds rows with a non-null "number" into buildNewMap. The grouping and the later steps are fine. The key extractor is the part that breaks.

Comparator.comparing needs a key type that is Comparable to itself. The extractor v -> v.get("changetime") returns Object, which is not Comparable, so the compiler cannot infer a valid key type and rejects the call. The fix is to give the extractor a concrete Comparable result type. These fields are probably database datetime columns, so the natural type is java.util.Date. java.sql.Timestamp extends Date, so values read that way still fit the cast.

I'll cast inside the lambda and write the type as java.util.Date in full, so I don't have to change the file's imports or risk a name clash. I considered a raw Comparable cast. I also considered passing Comparator.naturalOrder() with an explicit type witness. Both leave unchecked warnings, and neither says what the field actually holds. Converting to String and comparing text, like the modifytime sort that follows, would depend on the formatting. The Date cast is the narrowest change and matches the meaning of the comparison. I'll keep all three spots on the same pattern so they stay consistent.

Edge cases: nulls are already filtered out before the comparison, so the cast never sees one. If some source ever returns these fields as a String or a Long rather than a Date, the cast throws a ClassCastException at runtime. The data-access code that fills these maps probably deserves a check to confirm what type it returns, especially for dosAlls, whose element type I should also confirm. The unwrap with get() and the later sorting and filtering stay as they are.

A test should feed rows for one id with timestamps 09:00 and 10:30 and assert that only the 10:30 row survives, for the changetime paths and for the modifytime path. It should include a null-timestamp row alongside non-null ones to show that the null row is ignored. It should also confirm that several ids each keep their own latest row before the later sorting and filtering run.